Annotations in the activity classes are written in two styles: some put `@Override` or `@Inject` on a line of its own, others keep it on the same line as the declaration. This makes diffs noisy and the code harder to scan. Put annotations on the same line as the member they annotate, across all activities, with no change in behaviour.

In AbsWebViewActivity, `@Override` sits on its own line above `onCreate`, `initIntentExtras` and `onReady`. The other activities built on ViewStateActivity and FormActivity do the same, and the base class does it too. Some of those classes also put `@Inject` fields on separate lines. None of this is wrong, but it differs from the single-line style the codebase is settling on. It also turns short overrides into extra lines. The fix is purely cosmetic: move each annotation onto its declaration line.

I keep method bodies, modifiers and ordering untouched. For example, url is still read from `intent_page_url`, and the bottom bar listeners stay the same. I could leave this file alone and reformat only a few others, but that would keep the mix of styles. So the same change goes through every related activity, including the anonymous `WebViewClient` override in the payment screen and the `@Inject` fields. There is nothing to test beyond checking that the project still compiles. The formatter settings probably need a look so they don't split these lines again.